The study-tips lesson page has no test that starts from the data the app actually ships. Its existing tests build their own setup, so nobody confirms that the home screen's "Study tips" column, fed by the shipped module sync and a local server, opens the series and shows its downloaded methods. I want a test that walks the real path from the home column to the lesson list. That way a break in the shipped data or the lesson index gets caught.

The current test class runs under FreshApplication and has its own private waitFor loop. Every test in it seems to arrange state by hand, so the route a real user takes is never covered. That route is the home column list in rv_home_column, then the cover click, then FyhwtjLessonActivity loading the series through the lesson index the module sync stored. I'll add a LocalServerRule and use the shared hub helpers startShippedHome and waitFor, not the local waitFor, because the sibling tests for micro lessons, the lesson list and the game centre are getting the same treatment. They all need a running server and a labelled wait.

The column has to be found by its title "Study tips" after a forced measure and layout, because RecyclerView children don't exist until layout runs. The click goes to iv_video_cover, and the activity is built from the next started intent. There are two asynchronous stages. First the toolbar title and the pager fragments appear. Then the first FyhwtjListFragment's lessonAdapter fills. Each gets its own wait. The assertions should pin down the toolbar title "Study tips" and the exact method list, which is just "Say each new word aloud". That proves the series data (probably F1/5037.json) really arrived, not merely that the page opened.